On the combo (套餐) details screen, picking a style that has no rooms crashes the app. The selected room index is clamped to the new room list, but the code still reads the first room's pictures, and the list is empty. A style with no rooms should just show an empty room list and no pictures, with no crash, so the user can pick another style.

In HomeMealDetails, each style radio branch calls setRoomData with that style's "rooms" and fills mList2. It then clamps selectedRoomPosition to stay under mList2.size(), falling back to 0, and calls setData(mList2.get(selectedRoomPosition).get("data")). When the style has no rooms, mList2 is empty, so the clamp gives 0 and get(0) throws. The clamp was written for a room list shorter than the old index. It never handles a list that is empty.

The smallest fix is at the call site. When mList2 is empty, pass "[]" to setData, which I expect parses it as an empty picture array, leaving the picture list empty. Then the usual notifyDataSetChanged calls refresh both views. Guarding inside setRoomData or setData would not help, because the crash is in the get call before setData runs. The same pattern appears in all three style branches, so each needs the guard, and I'll extend the comment to say that a roomless style shows no pictures. For a test, I'd empty one style's "rooms" array on the fake server, open that combo, check the matching radio button, and assert that the list view and grid view hold zero items between them.